On the reorder pad, if a user raises a product's quantity and then brings it back down to zero, that product is still sent when they add to cart, as if it had a quantity of zero. Rows set to zero, and rows that are removed, should be left out of the add-to-cart request, so the cart only gets what the user actually wants.

In ReorderPadPage, each quantity change builds a ProductUOMTable.UOM and always puts it into orderQtys under the product id. It keeps the quantity as given, even 0, and never reads the removed flag. A row taken back to zero, or one marked removed, therefore stays in the map and probably goes out with the add-to-cart request. The fix is to drop the entry from orderQtys when removed is set or item.quantity is 0 or less, and to put it otherwise. I prefer this to filtering the map at submit time, because the map then always holds what will be sent. notifyDataSetChanged still runs in both cases.

In ReorderPadTest, the add-to-cart path already expects the toast "2 items added to cart" after raising the first two rows. The test should also press plus and then minus on the third row and still get that same toast. That checks that a quantity set and then reset to zero is not counted.